The list synchronizer still calls the item-definition API by its old names: converting a definition into a list item, reading its SKU, and asking whether a server value must win over local state. The item DTOs and the conflict-resolution task now use one shared vocabulary, where a SKU accessor lives on the base SKU DTO and a server value that comes with a warning is the one that overrides. The synchronizer should work against that same API, so item updates, quantity confirmation and the divergence check keep behaving as they do now and the code builds consistently.

Right now `BaseSynchronizer` builds items with `toItem(false, list)`, looks them up with `getSkuReference()`, and in `isItemChanged` returns false early when `shouldOverride()` is true. That happens in three places: `applyItemUpdates`-style processing (including the snapshot-sync re-read after confirming), the loop in the quantity-confirmation path that records every SKU into `successfullyUpdatedSkus`, and the divergence check. `BaseResolveConflictsTask` already calls `item.createItem(true, list)` and `item.getSku()`, and `SkuDto` now exposes `getSku()` returning its `SkuReference`. So the synchronizer is the part still using the older names.

The fix is to move every call site here to `createItem(false, list)` and `getSku()`, and to make the early return in `isItemChanged` depend on `hasWarning()`. I'm not adding adapters or keeping the old names as aliases on the DTOs. Two names for the same operation would let the synchronizer and the conflict task drift apart again. The `false` flag passed to `createItem` stays as it is, because synchronizer-built items are not forced merges the way the conflict task's `true` ones are. The comment on the override check needs rewording so it says an override comes from a server value with a warning. I should confirm with the DTO side that `hasWarning()` really means "apply regardless of local state" and is not just a display hint. If it isn't, the divergence check changes meaning.

Edge cases stay as they were. `successfullyUpdatedSkus` can still hold a SKU twice, and the ordering comment about marking items invalid before `confirmItemQuantities()` still applies. `SkuDto.getSku()` returns `sku` directly, so an instance built with the no-argument constructor gives null. I still need to check how `list.findItem` handles a null SKU, because the snapshot branch calls `item.getUnsynchronisedQuantity()` on the result without a null check. Other implementations or callers of the item-definition types probably need the same renames, and so do the `ISynchronizer.ItemMessageListener` callback rename and the `ListT` casts in the conflict task.

Tests should cover three things. `isItemChanged` returns false whenever the DTO carries a warning, whatever the local quantity. Items are found by `getSku()` both before and after confirmation. In snapshot sync, the last-modified date is still cleared when the local unsynchronised quantity is positive and the server quantity is zero.